The download notification code in DownloadManager builds its notifications with a raw integer as the small icon resource ID. It also compares the SDK level against the bare number 23 when it chooses PendingIntent flags. A hard-coded resource ID is fragile because resource IDs can shift whenever resources are added or renamed. If that happens, the notification could show the wrong icon or fail to post. The bare 23 gives no sign of which Android release it means. These spots should refer to the drawable and the API level by name, and notification behaviour should stay exactly as it is.

Two notification paths in DownloadManager build a NotificationCompat.Builder on the "DownloadChannel" channel. One handles the content notification and the other handles a failure that carries a retry broadcast. Both pass the literal 2131231084 to setSmallIcon. Both also choose PendingIntent flags with a check of Build.VERSION.SDK_INT (or a local sdkInt) against 23. On that release and above, the content intent gets FLAG_IMMUTABLE. The retry intent gets FLAG_ONE_SHOT plus FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on 23+. The logic is correct, but it depends on magic numbers.

The icon literal is the real risk. An aapt-generated ID is only stable for one build of the resource table. Adding or removing any drawable can move it, and the literal would then point to some other resource or to nothing. Referencing R.drawable.ic_noti5_download ties the notification to the named drawable, so the build resolves it. I'm inferring that the literal corresponds to that drawable. Before relying on it, I need to confirm that ic_noti5_download exists in the module's resources and that R is imported or resolvable in this file. Otherwise this will not compile.

For the version checks, Build.VERSION_CODES.M has the value 23, so swapping it in changes nothing at runtime. The existing comment already says FLAG_IMMUTABLE exists only from API 23, and the named constant makes that link readable. I could wrap the check in a helper or fold the duplicated flag logic into one place. That would widen the change, though, and these two call sites differ: one is immutable-only and the other is one-shot, update-current and immutable. I'll keep them inline and just name the constant. The other half of this cleanup replaces the raw status codes 5, 6 and 8 in SplitProvider with SplitInstallSessionStatus constants. This matches that style.

Edge cases are minor. The colorIndex bounds check against ResourceUtils.themePrimaryColors stays as it is. So do the per-media request code from tag.hashCode() for the retry broadcast and the NOTIFICATION_ID/NOTIFICATION_TAG extras. Nothing about flag values changes on any API level. Because the icon reference now comes from R, a later rename of the drawable becomes a compile error instead of a silent wrong icon.

For a test, I'd post each notification variant and check that its smallIcon equals R.drawable.ic_noti5_download. That works with a Robolectric shadow of NotificationManager, or by inspecting the builder's built Notification. I'd also check that the content PendingIntent is immutable on API 23+, and that the retry PendingIntent stays one-shot and update-current on both sides of the version boundary.